When a fragment opens while the device is offline, the base fragment never subscribes to its view model's state changes, so the "网络链接异常" error and any later states are never shown. The state observer should always be registered, with the offline error still surfaced. A loading dialog left open when the view is destroyed should also be closed and released.

Right now `initViewModelAction` registers the observer on `mStateLiveData` only inside the `NetworkUtils.isConnected()` branch. In the offline branch it sets `ErrorState("网络链接异常")` on `getViewModel().mStateLiveData` without anyone observing it. So the error state goes nowhere, and if the network comes back, later loading, success or error states are never seen either, because no observer exists. The fix is to always register the observer on the passed `viewModel`. After that, if there is no connection, post the error. Because the observer is already in place and LiveData delivers the latest value to an active observer, the error should probably reach the UI. I keep the error going through `getViewModel()` as it does now. It is probably the same instance that was passed in, but that is worth checking.

Separately, `onDestroyView` does nothing beyond calling super. A `loadingDialog` that is still showing outlives the view and can leak or crash. I will dismiss it and null it out there. A test should check three things: the observer exists whether or not there is a connection, an offline start shows the error state, and destroying the view while loading leaves no dialog.